Unbinding the account from the account tab on the home screen should take the user back to start-up, but today the whole app dies instead, because destroying the home screen kills the process on every path except a relogin. Only the deliberate exit (pressing Back a second time on the home screen) should end the app. Every other way the home screen closes, such as relogin or leaving from the account tab, should bring up the start-up screen in the same running process.

Right now `onDestroy` in NewHomeActivity posts a `FinishEvent` and calls `Process.killProcess` unless `handledException` is true. That flag is reset to false in `onCreate` and set to true only in the `ReLoginEvent` handler, as its first step, ahead of `stopService` and `openMainActivity()`. So the kill is the default, and relogin is the one exception. The account tab (AccountFragment) also finishes this screen and opens MainActivity. Nothing sets the flag on that path, so the process is killed while MainActivity is starting.

I could also set the flag from the AccountFragment path. That keeps the opt-out design, though, and every future path that leaves this screen would need to remember it or it would kill the app. It also means a system-driven destroy kills the process. It is simpler to invert the logic. I will add an `exiting` flag, set it only in the second-Back branch right before `finish()`, and kill only when it is set. The relogin handler then no longer needs to touch anything. The `onCreate` reset can go too, since a new activity instance starts with the field false. Because the kill stays ahead of the rest of `onDestroy`, those later lines still run only on the non-exit paths. I will reword the javadoc and the field comment to say that.

Tests should pin down three behaviours. Unbinding from the account tab ends on the start-up screen with no process kill. A relogin still reaches MainActivity. Pressing Back twice on home posts `FinishEvent` and kills the process, which can be checked through the shadowed process. I should also look at whether anything else subscribes to `FinishEvent` and expected it on the non-exit paths.